Several fields in GameScreen have names that say the wrong thing. The field that holds shot power is called gravity. The per-ball array that remembers the last ball each one hit is called ballColors. The snapshot of ballsLeft taken at launch is called startMoves. These names mislead anyone who reads or tests the physics. Rename them to say what they hold, with no change in behaviour, and keep the tests passing.

In update, when subState is 1, ball 0 gets a velocity from gravity and the aim angle, so gravity is really shot power. The tests bear this out: holding UP or DOWN for 40 frames drives gravity to -2949120 and -327680, and that is aiming input, not physics. ballColors is filled with 255 at each shot and is used to skip a pair that has just collided, which is last-hit pair memory, not colour. startMoves stores ballsLeft at launch so the game can later tell whether anything was pocketed. deltaV in the collision code is actually the normalized collision normal. The clearest fix is to give each one the name of what it holds, lastHitBall, shotPower, ballsLeftAtShot and normal, rather than add comments to the old names. The comments that mention gravity and startMoves have to be updated too.

These are public fields, so every reference in other classes probably needs a look, for example whatever adjusts shot power from key input or draws it. In this test file only the field names change. The aiming test keeps its expected values, and the pair-memory tests keep their 255 sentinel and skip logic, which shows that the renames leave behaviour the same.